The video item click listener still imports HttpUtils from app.network and calls getVideoId. HTTP helpers are being consolidated into a single HttpUtils in the network package, so this caller has to follow. The bottom-sheet thumbnail should keep loading from the extracted video id.

AltVideoItemClickListener builds the bottom-sheet thumbnail URL from the item's url. It turns that url into an id through HttpUtils.getVideoId, imported from app.network. Other callers are moving to a single network.HttpUtils, which offers extractVideoId, postRequest and formatViews. VideoThumbAdapter, LoginTask, ProfileUpdateTask, HomeLoadTask and ApiRequest are already being pointed at it. Keeping this file on the old import would tie it to a class that is probably going away, so I only swap the import and the method name. The Picasso chain, the R import and the null check on thumbnailView stay unchanged.

The new extractVideoId returns an empty string for a null url. It returns the url itself when no 11-character id matches. So odd urls produce a bad thumbnail URL and Picasso falls back to the placeholder, not a crash. A test should check that watch, youtu.be, embed and shorts urls all yield the 11-character id. It should also check the null and no-match fallbacks.